The type currently named ConfigSource2 is misnamed. Its consumers treat it as a per-request ad session rather than a configuration source: they read the ad format type, request params, ad options and options off it, and it travels as a request payload. The name misleads anyone reading the factories, trackers and request runners that depend on it. It should carry a name that matches its role as an ad session, used consistently by every provider and consumer, with no change in behaviour.

In this factory, ServiceProvider3 holds a Provider2<ConfigSource2> in configSourceProvider and takes one in its constructor. When building a ConfigParser it casts that provider to ConfigSourceProvider and calls create() to get a ConfigSource2. Other classes use the same type as a session, not as a config store. RequestRunner casts request.requestInfo.payload to it and reads params and format.type, AdOverlayController reads adOptions from it, and AdRequestBundleWriter keeps it in a field literally called session. So I'm renaming the type to AdSession2, alongside the existing AdSession3. I'm only changing the type and leaving field and parameter names such as configSourceProvider alone. Renaming those as well would spread the change further without helping the compiler, and I can do it separately later.

This is a pure type rename, so every reference has to change together or the build breaks. That covers the field, the constructor parameter and the local in get() here, plus ClientFactory, ImpressionTracker, AdRequestTask, RequestRunner, AdOverlayController, AdRequestBundleWriter and whatever other files still mention it. The cast to ConfigSourceProvider stays, so I should check that its create() and ConfigProvider.getConfig() now return AdSession2. I also need to confirm that nothing looks the type up by name through reflection or serialization. A test only needs to confirm that the module compiles and that ServiceProvider3.get() still builds a ConfigParser from the same injected session.